The toolbar click handler for the drawing screen is full of bare numeric literals for Android framework values. Dialog buttons are fetched with -1 and -2, colours are given as -1, the share intent adds flag 1, and the project name field uses input type 8193. Anyone reading or reviewing this class has to look up what each number means, and a wrong number would go unnoticed. I want every one of these replaced with the named framework constant it stands for. Behaviour must stay exactly the same, but the code should say what it does.

Right now DrawingToolbarClickListener builds several AlertDialogs: one in the early case, another just before the line dialog, the line dialog, the rectangle dialog and the symbol dialog. After each dialog.show() it recolours the buttons by calling getButton(-1) and getButton(-2). Elsewhere the PDF export fills the page with drawColor(-1), the share intent calls addFlags(1), the project name EditText gets setInputType(8193), and the save dialog's window background is new ColorDrawable(-1). All of these work. The trouble is that they only make sense if you already know the framework's numeric values.

Here is what each number stands for. In DialogInterface, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE fits both the page fill and the ColorDrawable. Flag 1 on an Intent is FLAG_GRANT_READ_URI_PERMISSION. That is the flag a shared content URI needs so the receiving app can read the PDF, and naming it makes that intent clear. 8193 is 0x2001, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). So the name field is plain text with words capitalised, and writing it as that OR shows both parts.

I could introduce local constants or a small helper that styles the dialog buttons, since the same two lines repeat after every dialog.show(). A helper would be tidier, but it changes the structure, and this task is only about readability of the values. The framework constants are the canonical names, and any Android developer recognises them at once. Private constants would just add another layer to look up. I'll leave the repeated pattern alone for now. The hex colour strings passed to Color.parseColor are already readable, so they stay as they are.

To use these names I need to import android.content.DialogInterface and android.text.InputType. Intent and Color are already imported. The share intent still builds its action and extra from literal strings such as "android.intent.action.SEND". I'm not touching those here, though they could later move to Intent.ACTION_SEND and Intent.EXTRA_STREAM in the same spirit.

There are no real edge cases, because each substitution is a compile-time constant with the identical value. I still need to check every value carefully. A slip such as using BUTTON_NEUTRAL, or TYPE_TEXT_FLAG_CAP_SENTENCES instead of CAP_WORDS, would quietly change behaviour. The one place where the value really matters is the grant flag. Without it the chooser target probably couldn't open the URI. So I have to be sure 1 maps to read permission and not to write permission, which is 2.

No other code needs to change. For verification, the compiled behaviour should be unchanged. A quick instrumented check would pin the details down. The project name field's getInputType() should still return 8193, the shared intent's flags should include FLAG_GRANT_READ_URI_PERMISSION, and the dialogs' positive and negative buttons should still get the blue and grey colours. Exported PDF pages should still come out white rather than transparent.